After signing out or switching company from the web screen, the app lands on the company screen, but the web screen stays on the back stack. Pressing Back on the company screen should leave the app, not return to the stale, logged-out web screen.

In WebViewPresenter the last cleanup step navigates to tenantFragment with popUpTo(R.id.tenantFragment, true). That pops back to the tenant destination, removing it, and then pushes a fresh one. It only removes the web screen if tenantFragment sits below it on the stack. If the web screen was reached some other way, for example straight from a pending push URL, the web screen can stay underneath and Back brings it back. Popping up to R.id.webViewFragment inclusive removes the web screen and anything above it in every case. The new tenantFragment then takes its place. I keep the navigate call as the final step, because the earlier cleanup still needs the attached controller.

In the test, the fragment is detached after the navigation. NavHostFragment.findNavController(s.fragment) is then unreliable, so I look up the controller through Navigation.findNavController on the activity's nav_host_fragment. The test should check that the current destination is tenantFragment. It should also check that dispatching Back through the activity's OnBackPressedDispatcher finishes the activity, which shows nothing remains behind the company screen.